The custom DNS dialog's composition code builds its click and change handlers from classes named g00, d7, my, h00 and b9. The same short names are used for the app theme object and the protocol-card edit action. The names say nothing, so a reader has to open each class to learn that one switches to stamp mode, another picks a protocol, another saves, and so on. This makes the dialog hard to follow and review. Each handler and its call sites should have a name that says what the handler does. Behavior must not change.

Right now DnsCustomDialogLambda remembers several actions through composer.rememberedValue() and passes them to SettingsViews.chip, textField and templateChip, plus the save button. The stamp chip builds a g00, which sets stampMode to true and clears the server input. Each protocol chip builds a d7, which selects that protocol, leaves stamp mode and clears the field. The server field builds an my, which keeps the text and the error state. A template chip builds an h00, which writes protocol, URL, stamp mode and error. Save builds a b9, which hands protocol (null in stamp mode), server and relay to onSave. There is no logic problem. The only issue is that the names are opaque, and the one explanatory comment ("through h00") depends on them.

I am renaming each class after what it does: StampChipClick, ProtocolChipClick, ServerInputChange, TemplateChipClick and SaveAndApply. The declarations live in another file and get renamed with their doc comments left as they are. In this file only the constructor calls change, plus the local variable type for save and the comment that referred to h00. Each alternative I considered is worse. Wrapping the classes in inline lambdas would change how the remember calls are keyed, and the remember logic has to stay as it is. Adding comments at each call site would leave the opaque names in place.

Constructor arguments, including the trailing kind integers (0 for the stamp chip, 1 for the other three), stay identical. Remember keys stay identical too: composer.changed on protocol.ordinal(), the template keys, and onSave. That keeps recomposition and caching behavior the same. The server change handler is still created once without a key. The same pass also renames ii to ProtocolCardEdit and yk2.a to AppTheme.render, and cleans up the field names in ScopedLaunchTask. Every caller of those names has to move in step, or the build breaks. Reflection or string references to the old class names would probably break as well, so I still need to check for any.

No new tests are needed beyond compiling. An existing or quick UI check should confirm that the dialog's behavior holds. Tapping the stamp chip should clear the field and enter stamp mode. A protocol chip should leave stamp mode. A template should fill in both protocol and URL. Save should pass null as the protocol in stamp mode.